When provisioning ends and the provision layers are migrated, a layer that is still connected becomes a direct proxy layer, but its provisioning never stops. Its provisioning timeout stays armed and its provisioning data is kept. Migration should end provisioning on every such layer. A still-connected layer must keep its connection.

Today migrateProxyLayers walks the proxyLayers entries that are ProvisionConnectLayer. It wraps the connected ones in a ProxyConnectLayer and removes the others. It never calls stopProvision on any of them. So a migrated layer keeps provisioning set, its provisionTimeout is still scheduled, and MelsaRelProxyLayer.destroyProvisioningData is never called for its uuid. The removed, unconnected ones are left in the same state. The timeout could probably still fire later against a layer that now serves as a direct link. I can't just call stopProvision(), because it calls disconnect() unconditionally, and that would drop the very connection I mean to keep.

So stopProvision gets a keepConnection parameter that defaults to false, which leaves existing callers as they are. When it is set, the disconnect is skipped, but the timeout is still cancelled and the provisioning data still destroyed. migrateProxyLayers calls stopProvision(keepConnection = layer.isConnected()) before the isConnected branch, so a disconnected layer is stopped the usual way. The test should take a pending provision with a simulated connection, migrate it, and assert three things. The entry is now a ProxyConnectLayer, isProvision() is false, and the device stays connected. The existing stopProvision test's setup moves into a shared helper.